The Robolectric test suite is full of redundant casts on `findViewById` results, such as `(ListView)` and `(ViewPager)`, and the compiler flags them. I want the tests cleaned up so that these warnings disappear and the test code reads more simply. Test behaviour must stay exactly the same.

In this file, two tests fetch `R.id.configlistview01` from the `MainTabActv` instance and cast the result to `ListView`. The cast is redundant because `findViewById` is generic and infers its return type from the assignment target. The other test classes have the same pattern. That covers `ViewPager`, `TextView`, views passed straight into `mapOf(...)` that are currently cast to `MapView`, and a `getParcelableExtra` result cast to `Uri`. For those call-argument cases, inference depends on the parameter type. That works only if `mapOf` and `picture` have single, non-overloaded signatures, and I still need to check that.

I'll drop the casts rather than suppress the warnings. Dropping them is the idiomatic fix and leaves no noise behind. The change is purely syntactic: the same runtime type check still happens at the assignment, so a wrong view type still fails with a ClassCastException. I'll keep the casts where the result is used inline without a typed target. Examples are `((ImageView) bobRow.findViewById(...))` and `((Map<?, ?>) own.getItemAtPosition(0))`, where the cast is still needed. No new test is required. The existing tests should compile without the warnings and pass unchanged.